The editor host no longer lines up with the code around it. The list renderer expects it to draw a category chip, an option toggle row and a filter button, and it does none of these. Several pieces its callers use are also missing: the opened feature's header, the watermark option sheet and settings dialog, the picked-media trash icon and the row's close cross. Feature buttons show the title where the icon belongs and the subtitle where the title belongs. The receiver's event callback also has the wrong shape. Picker, watermark and feature rows should all render and respond again.

The host's interface now declares three row-drawing methods that take a composer and a changed mask: a category chip (kind 4), a toggle row (kind 5) and a filter button (kind 6). The class does not implement them yet, so it no longer satisfies that interface. The chip should show the entry's name in the primary colour while `selected` holds and in the disabled colour otherwise, and a tap should go through the existing editor action lambda with kind 10. The toggle row is a full-width row with the label taking the remaining weight and a switch at the end that calls `onToggle`. The filter button reuses `drawButtonItem`, so filter lists and the feature row draw buttons the same way. I would rather add no separate button renderer.

`drawButtonItem` also has a real bug. It passes `buttonItem.title` to `label`. The new `label` extension in `app.items` takes an asset name and returns an icon model, so the icon slot gets a title string. The text below it shows `subtitle`. The right mapping is the icon from `imageRef` and the text from `title`. This comes with the import changes: `ButtonSpec`, `Button` and `label` move to `app.items`, and `ButtonItem` becomes an alias for `app.filter.FilterAction`. Keeping the alias means the existing `ButtonItem` references stay as they are. I also import `FilterAction` under its own name for the new override's signature.

Callers need several small members. A button tap goes to the editor view model, held in `first`. The feature header shows `editorFeatureViewType`'s name in the heading style, in white. Kind 8's overlay has nothing that says what it should draw, so it stays empty and I mark the parameters unused instead of guessing. Kind 22 needs an option sheet that lists `WatermarkPanel.colorStore` through the lazy renderer with kind 5, inside a dialog whose dismissal clears `showSheetState`. It also needs a settings dialog built on `DialogComposables.ShowConfirmDialog` that clears `settingsVisible`. The media row gets a trash icon that calls `clearSelection`, and a cross that sets the visibility state in `fourth` to false. A source-form `Render` picks the bottom sheet for kind 8 and the panel for every other kind, matching how EditorActivity draws its picker.

The nested class that holds the untyped fields needs a read-only `soundViewModel` that returns `scope`, for the sound row's lifecycle effect. It sits beside `model`, which reads the same field. The receiver constructor's `onEvent` must become `Function4`, matching `ReceiverCallbacks`. Any caller that passes a two-argument function still needs checking.

On edge cases, the new members that read the shared untyped fields (`contentState`, `cache`, `delegate`, `fourth`, `first`, `flag1`) cast them to the type they expect. Calling one on the wrong kind throws ClassCastException. That matches the documented contract for these fields, so I won't add guards. The option sheet treats `colorStore` as a list. If it is empty, the sheet just shows nothing.

Tests should check the following. The chip's colour follows `selected` and a tap dispatches action kind 10. The toggle's switch calls `onToggle` exactly once per toggle. A feature button's icon comes from `imageRef` and its text from `title`. Dismissing the option sheet and the settings dialog resets their flags. The cross hides the row, and the trash clears the selection. `Render` chooses the bottom sheet only for kind 8.